Tapping a saved emergency contact goes straight to the edit form. From the list there is no way to email, call or text that person, or to remove them. A tap anywhere on a contact should offer those actions, with edit as one of them.

In the adapter's getView, several views each get a click listener that calls showChoice2(position): rowlayout, the root view, llName and two more inner views. The comment explains why. A child view with its own listener takes the tap and does not pass it to its parent, so every part of the row needs the handler. According to that comment, showChoice2 opens the editor directly. That is why a tap only ever edits. The adapter already has showChoice, which probably presents the fuller set of actions: email, call, text, edit and remove.

I will point all five listeners at showChoice and keep every listener, so a tap on any part of the row behaves the same way. Dropping the inner listeners and relying on the parent would break taps on those inner views. I also want to confirm that showChoice's Edit action still opens the manual-entry form with the contact's data filled in. I should check whether showChoice2 is used anywhere else before deciding whether to keep it.

A test should tap a contact's name and confirm the choice dialog appears. It should then choose "Edit", change the phone number, and check that the stored contact is updated.